The Bantuan selector screen (BantuanSelectorActivity) does not build. Many of its calls use names that match nothing in AndroidX or in our own model and navigation classes. This affects fragment transactions, dialog display, LiveData observation, the activity-result launcher and contract, the verification profile getters, and the Ketahanan Pangan intent factory. The screen should compile against the real APIs and behave as intended. It should show the selector, unverified or in-progress fragment based on verification status. It should open the PIN-check flow for verified users and open the Pangan feature. Its sibling screens need the same cleanup.

The activity already has the right shape. It registers an activity-result launcher as a field. For each state it looks up a fragment by tag, and only if none exists does it create one and place it in IdRes.idSix. showProfile switches on the verification status, and onCreate subscribes to the view model's digital-ID state. The trouble is that almost every framework call is spelled with a name that resolves to nothing. The transactions end in q(...) and h(). The dialog is shown with r8(...), and the LiveData is subscribed with h(this, ...). The launcher types come from a bare result package, and the contract is contract.StartActivityForResult. None of this compiles.

The fix for the framework side is mechanical. I map each call to its AndroidX meaning. Judging by the arguments (container id, fragment, tag), q is replace and h is commit. The call that takes a FragmentManager and a tag on a dialog is show. The call that takes a lifecycle owner and a callback is observe. I import ActivityResult and ActivityResultLauncher from androidx.activity.result. I use ActivityResultContracts.StartActivityForResult as the contract. I considered switching to commitNow or commitAllowingStateLoss, but I stay with plain commit, since these transactions run from view callbacks and onCreate. Keeping the findFragmentByTag guard matters, because it stops a recreated activity from stacking a second copy of the same fragment.

The model and navigation calls are wrong too. On VerifyIdProfile the accessors I need are getVerificationStatus and getVerificationData, not getStatus and getData. The in-progress fragment should get the date from getCreatedAt on VerifyData. The Pangan factory on CalvizaActivity is createPanganIntent. launchVerification also asks the feature provider for a digital-ID provider's createIntent. The launch I want is the check-PIN screen, which I get from getNavigator().getCheckPinIntent(this) on the same provider. That keeps the result path through handleActivityResult unchanged. I should still confirm those accessors and the navigator method exist with these exact signatures before relying on them.

There are a few edge cases. showProfile assumes the status is non-null, and in PROCESSED it assumes getVerificationData returns non-null data because it reads the date. I keep those assumptions as they are, since the comments document them and changing them is a separate concern. The launcher is registered at field initialisation, which happens before the activity is started, so that ordering stays valid. A leftover comment still calls the verified path the "digital ID provider's flow". The local variable is still named qrIntent. Both are cosmetic, but I should look at them.

Other files need the same treatment. VerificationStatusActivity uses the same odd launcher imports, transaction calls, dialog call and profile getters, NikVerificationFragment uses the same launcher imports and profile getters, and LoginFragment uses its own odd launcher imports and contract. I should rename them the same way so the module builds as a whole. I also need to check the other callers of VerifyIdProfile and VerifyData for the old getter names.

For tests, I want to cover each verification status. Unverified should put the LoginRedirectFragment under "fragment_nik_unverified". PROCESSED should put a DateDisplayFragment under "fragment_nik_on_progress", built from the created-at value. VERIFIED should launch the check-PIN intent through the launcher. A second render of the same state should not add another fragment. showMessage should show an ExitDialog tagged "calviza_selector". Opening Ketahanan Pangan should start the intent from createPanganIntent.